The battle screen no longer builds. The rest of the game has moved to a reorganized set of classes for the main map canvas, screen management, screen configuration, image loading, image assets, player data, items and fighters, but the battle screen still uses the old classes and method names. It needs to work against the current classes again, with the same behaviour. Battles must start from the map, let the player cycle weapons, and end with the same outcomes. The bonus at the end of a battle should now go into the player's gold.

The battle canvas is wired to the old class names. It keeps a reference to the map state through GameState, types its fighters as Creature, reads screen sizes from ScreenConfig, loads images via ImageUtil and Assets, and reads and writes player data through PlayerInventory, casting weapons to Items. It pushes screens through ScreenManager. The calls on those objects use the old names too: setActive on the map state, setGameOver when the player dies, refresh before returning to the map, and getMushrooms and setMushrooms for the bonus awarded after a win. Those classes have been replaced, so this file is now the thing that breaks the build.

The fix is a direct move to the new API, not a redesign. The map state becomes MainGameCanvas with setRunning, setPlayerDead and showResult. Screens are pushed through GameManager. Sizes come from GameConfig.screenWidth and screenHeight, and images come from ImageLoader with ImageAsset entries, including the arrow sprites and their frame sizes. Player data comes from PlayerStats, and weapons are cast to Item. I considered keeping thin adapter classes under the old names so this file could stay as it is. That would leave two vocabularies for the same concepts, and the new fighter code already works with Enemy and PlayerStats directly. So the battle screen should follow the new names throughout.

The fighter type matters beyond this file. The new ET fighter extends Enemy and calls BattleCanvas.getInstance().getFighters()[1], treating the result as an Enemy. That means getFighters, the creatures field and the startBattle parameter all have to be Enemy[]. Anything that builds the fighter array for startBattle probably needs the same type, and I still need to check those callers.

One change in meaning is intended. PlayerStats has no mushroom counter, so the post-battle bonus goes into gold. The amount is unchanged: Math.abs(random.nextInt()) % 6 plus 5, which gives 5 to 10, added to the current value. The HUD label on the right still reads "Cogumelo" and the text stays Portuguese. I'm leaving the labels alone here because that is a wording decision, not part of the migration. The STRENGTH advance at exactly five battles won stays as it is.

Edge cases to keep intact: if the weapons vector is null or empty, the selected weapon is cleared and "SEM ARMA" is drawn. Left and right only move within index 0 and size minus 1. The arrows only appear with two or more weapons, and the frame is chosen by whether there is a weapon further in that direction. At the end of a battle, creatures[0] with health at or below zero marks the player dead; otherwise the bonus is paid. In both cases the map is set running again and pushed back. The drawing arithmetic keeps the same shape and only swaps where the screen dimensions come from.

To test this, the first check is that the project compiles with no old class names left anywhere. Past that, I want a test that a won battle increases gold by a value between 5 and 10 and increments battlesWon. A lost battle should call setPlayerDead(true) and pay no bonus. In both cases the map should end up running and on top of the screen stack. Finally, weapon cycling should stop at both ends of the list, and starting a battle with no weapons should leave the selected weapon null.